On the 8681 realtime screen, the material-shortage dialog appears only once for the life of the fragment. The next update closes it, even if the shortage is still going on. It should stay open while the shortage lasts and appear again for each new shortage.

Right now, when isShortage is true and mShowShortageMaterialFlags is false, the code shows mShortageMaterialDialog and sets the flag. Any other call goes to the else branch and dismisses the dialog. The flag is never reset, which causes two bugs. The next realtime update that still reports a shortage dismisses the dialog before the user has confirmed it. And once the flag is set, no later shortage can show the dialog again.

My fix splits the else branch. A call that still reports a shortage after the dialog is up does nothing, so the dialog stays open until the user confirms. When isShortage is false, the code dismisses the dialog and clears mShowShortageMaterialFlags, so the next shortage shows it again.

The existing comment above this block describes the old behaviour and needs rewriting. If the user confirms during a shortage, the dialog stays closed until that shortage ends, which I think is right.

A test should drive the sequence shortage, shortage, no shortage, shortage. It should check that the dialog is shown once, stays up on the repeat, is dismissed when the shortage ends, and is shown again for the second shortage.